In CreateFolderListener, the field that holds the PlaceItem passed to the constructor is named placesListener. That name suggests a listener, not a place item, and misleads anyone reading the code. The field should be named after what it holds, with behaviour left exactly as it is.

CreateFolderListener takes a PlaceItem called placeItem in its constructor and stores it in a final field named placesListener. The only use of that field is in onClick: after a successful folder creation it shows the folder_created toast and passes the field to mainView.openFavouriteFolder along with fileManager and folder. Nothing about the value suggests a listener, so the field name is simply wrong. The fix is to rename the field to placeItem, so it matches both its type and the constructor parameter. Inside the constructor, the assignment then needs this.placeItem to tell the field from the parameter.

This is part of a wider naming cleanup that also covers other task and listener classes. It is a pure rename and changes no behaviour. The field is package-private, so I still need to check whether any other class in the package reads placesListener directly. Nothing new needs testing; compiling and exercising the create-then-open path is enough.